The provider names in ProductModelFactory do not match what they provide. The Provider<SupplierApi> is called modelProvider, and the Provider<ServantTagDao> is called dbProvider. This makes the wiring in createModel and newInstance hard to read. It also invites mistakes when someone adds or reorders a dependency. Sibling factories for ServantModel, ServiceDetailModel, Step7Model and the presenters have the same kind of naming drift. I want each provider field and parameter named after the type it supplies, in line with the apiProvider and cacheProvider style already used elsewhere. Behaviour must stay the same.

ProductModelFactory keeps four providers. It passes them through createModel into the static newInstance, which builds a ProductModel. That method sets the api, cache and thread config through ModelInjector and the tag cache through ProductModelInjector. The api provider is named modelProvider, which reads as if it yields a model rather than a SupplierApi. The ServantTagDao provider is named dbProvider, which is vague. The comment in newInstance also describes the api, cache and tag DAO, so the names work against the documentation. Nothing is functionally wrong. This is purely a readability and consistency fix.

I will rename the SupplierApi provider to apiProvider and the DAO provider to servantTagDaoProvider. I will apply the renames to the field, the constructor parameter and assignment, the createModel call and the newInstance signature and body. Naming by the provided type matches cacheProvider and taskExecutorProvider, which already follow that pattern. It also matches how ServantModelFactory names its api provider, so the same two names work in both. I am choosing rename-only over reshaping the factory, such as inlining createModel, because the goal is clarity with no change in behaviour. Argument order and the order of get() calls stay exactly as they are. This matters because each provider's get() runs once per model, and the tag cache is set last.

Parameter names are not part of Java's binary signature, so callers of the public constructor and newInstance keep working. Besides the parameters, only the private fields change name. I still need to check for any reflective or string-based access. The same cleanup goes into ServantModelFactory, ServiceDetailModelFactory, Step7Model_Factory, DiscountAddPresenterFactory and OrderDetailPresenterFactory. A test should confirm that newInstance still places each provider's value in the right slot, so that the SupplierApi ends up as the api and the ServantTagDao as the tag cache.